The project carries its own density helper, DensityUtils3, for dp-to-pixel conversion, even though it already relies on the blankj utilcode library for screen and image helpers. Widgets, views and adapters should all share one conversion utility, so the duplicate helper stops drifting and can eventually go away.

SceneLightManager already pulls ImageUtils and ScreenUtils from blankj utilcode. Only DP60 still goes through DensityUtils3.dp2px(50f), and that value is the strip height for every rendered light bitmap. The same pattern repeats across the widgets, custom views, the popup and the sticker adapter. There, DensityUtils3 supplies dp2px and, in IntervalTimePop, measureView. SizeUtils offers both, so I can switch each call site without changing its shape. I keep the 50f argument, and I leave the DP60 name as it is. Renaming it would be a separate change.

The main risk is rounding. DensityUtils3's rounding and return type still need a look. If it differs from SizeUtils.dp2px, heights, radii and stroke widths could shift by a pixel. DipUtils stays imported here for its other uses and is not part of this sweep. A test should check that DP60 equals 50dp converted at a known density, so the light strip height is unchanged.